In the MyFiles application, the branch that opens web files compares getWebFileType() against bare literals 1 and 2. A reader has to lean on a comment to know that 1 means a lesson bundle and 2 means a plain file. These checks should use the web handler's named constants, so the intent is clear and stays tied to the definitions the web layer owns.

When opening web files, MyFilesApplication casts each entry to IWebFile and checks getWebFileType(). A value of 1 shows the lesson bundle window through LessonBundlePXFactory. A value of 2 goes to openFileHelper. Any other value is skipped and resultCode is left alone. The literals are magic numbers that mirror values the web layer defines. If those definitions ever shift, this branch would quietly route files wrong. I'm replacing them with WebConstants.WEB_FILE_TYPE_BUNDLE and WEB_FILE_TYPE_FILE from com.ti.et.web.handler, which is the same package WebHandler already comes from. I'm not introducing local constants here, because that would only duplicate the definitions again.

Before relying on this, I still need to confirm that those constants actually equal 1 and 2. Otherwise behaviour changes. The fall-through for other types stays as it is. The same cleanup goes into LeftTreeWebLocationsManager, where model state 2 becomes WebLocationModel.STATE_FINAL. A test should check that a bundle-typed web file opens the lesson bundle UI, a file-typed one reaches openFileHelper, and an unknown type leaves resultCode unchanged.